The width computed for a macro is too small when it contains lines or polylines. A simple two-point line is ignored entirely, and for longer lines, and one other point-list element, the last point never counts, so a shape that ends far to the right is measured short. Every point of every line should count toward the width. Also, when a macro code cannot be cut out of a text line, that line should not be blanked.

In the element loop, a line record is split into `elemdarab` with the layout l|p1x|p1y|p2x|p2y|…|thickness|layer, and the coordinates go into `pontok` (length `elemdarab.length-3`). The guard `elemdarab.length > 7` is false for a plain two-point line, which has exactly seven fields, so such lines never update `szel`. The loops over `pontok` also stop at `pontok.length-2`, stepping by two, so the x of the final point is never compared. I will lower the guard to `> 6` and run both loops to `pontok.length`. The second loop is the same pattern in the next element branch, so it gets the same bound. Stepping by two from zero still lands only on x values, and the half-thickness is still added to each. I will not add special handling for the last point, because the off-by-one is the real cause.

Further down, `eredmeny` starts as an empty string and is then set to the line with `teljeskod` cut out. If `substring` throws `IndexOutOfBoundsException`, for example when `indexOf` returns -1, the empty default probably ends up replacing the text line. Starting from `szovegsorok.get(i)` keeps the line unchanged in that case. The catch block still needs a look to confirm nothing there overwrites it. Tests should check that a single two-point line gives width equal to max x plus half the thickness, that a multi-point line whose last point is the rightmost one is measured correctly, and that a code that cannot be found leaves its line intact.